The shopping tab's embedded web page is loaded over plain http. It is the only such address in the HTTP configuration. Its pages and any session data it carries should be encrypted in transit like the rest of the backend traffic, and a test should guard against regressing.

Today HttpConfig.H5Url uses the http scheme, and its Javadoc even notes it is the only plain http address in the interface. The rest of the endpoints, such as MERCHANT_UPLOAD, already use https. The comment also points out that this host is separate from BACK_SERVER_URL and not derived from it. So changing BACK_SERVER_URL never touches this value. I switch the literal to https and drop the sentence about it being the lone http address, since that stops being true. I keep the note about independence from BACK_SERVER_URL. I leave the host alone. It probably still needs a check that the shop host actually serves TLS, and that any WebView or network-security settings don't depend on cleartext.

The existing HomeTest shopping-tab test only checks that the WebView's last loaded URL equals H5Url and that the tab is visible. That would pass whatever the scheme is. I add an assertion that Uri.parse(H5Url).getScheme() is "https", so a future edit back to http fails the test. That means HomeTest also needs an import for android.net.Uri.